The phone confirmation screen has no UI-level test. Existing tests check only how state maps to UI values, such as the formatted phone and the next-resend time. Nothing confirms that, once the resend wait has passed, tapping the retry action really triggers a resend, or that the help button reaches its handler. We want a Robolectric Compose test that renders the confirm screen in that state, taps both controls, and checks that each callback fires exactly once and in order. Then a regression in these user paths would be caught.

Right now this test class covers the logic around phone confirmation. For example, it checks that `State.Content` mapped with `mapToUiState` gives "+7 900 123-45-67" and keeps the resent `expireAt` as `nextAvailableFrom`. It never renders `PhoneConfirmScreen`, though. The retry action and the help button could break in the composable, through wrong gating on the timer or a lost callback, and no test would fail. The enter-phone tests already use `createComposeRule` with `YooTheme`, so I'll follow that pattern here rather than invent a new harness.

I add a `compose` rule to the class and write one test. It builds `PhoneConfirmUiState.Content` with an empty code, length 6, the formatted phone, and `nextAvailableFrom` set to one second before now. That puts the resend window in the past, so the retry action should be clickable straight away without advancing any clock. Events come from `emptyFlow()`, with `ProcessType.LOGIN` and `Config.ProductType.DEFAULT`. The lambdas are positional. I need to check the parameter order in `PhoneConfirmScreen`, because the sixth argument should be resend and the eighth help, and the rest stay empty. Each of those two records a marker into a list.

To find the retry action I use its text resource, `R.string.auth_phone_confirm_retry_action_text`, resolved through the application context, so the test doesn't hardcode a locale string. The help button is found by the tag "HelpItemTestTags.helpButton". That string looks like a constant name rather than a real tag value, so I still need to confirm that the help item actually uses this exact tag. The assertion is that the list equals resend then help. That pins both the firing and the order.